The provider classes in the router2 module, including HostProvider, call helpers whose short names (like g.b and b.h.g.b) are unclear. They are used for the context null check and for turning reply text into numbers. These should become readable, standard Kotlin runtime calls so the code is easy to follow and maintain. What callers see must not change.

In HostProvider, getProductVersion, getStatRegisterHost and getStatReportHost each begin with g.b(context, "context"), outside the try block. Anything it throws therefore reaches the caller rather than being swallowed. getProductVersion then takes the response data and, when it is non-null, passes it through b.h.g.b. A null result leaves value at 0, as the doc comment promises. From how they are used, these helpers behave like Kotlin's parameter null check and its lenient string-to-int parse. I plan to replace them with Intrinsics.checkParameterIsNotNull and StringsKt.toIntOrNull, which state that intent by name. I considered Integer.parseInt with its own catch, but it throws on bad text instead of returning null. The null-returning form keeps the existing "null leaves the default" branch exactly as it is.

The same swap has to happen in CloudProvider, AdProvider and SharedProvider. SharedProvider's getFloat also uses b.h.g.a, which maps to StringsKt.toFloatOrNull. Each file's import block changes to match, and the old short-named imports go. The module probably already depends on the Kotlin stdlib, but that still needs a look.

Tests should pin down three things for getProductVersion:
- data such as "42" yields 42;
- non-numeric text like "abc" yields 0;
- a null context still throws before any routing happens.